In the playlist loading path, each status change is written in three steps: a local status variable is declared or reassigned, then passed to updateStatus. This adds noise and makes the loading, cancelled and error branches harder to read. The status calls should be simplified without changing what gets reported.

When ACTION_LOAD arrives, the handler declares a local PlaylistStatus, sets it to LOADING and passes it to updateStatus. Later, the cancelled branch reassigns it to CANCELLED_LOADING and the no-filename branch reassigns it to ERROR_LOADING, each followed by updateStatus and broadcastError. In these branches the variable is never read except as the argument to the next call. I still need to check the elided middle of the handler, probably the success path, before I drop the declaration. If that part uses status, it needs its own literal.

The change is to pass the enum constants straight to updateStatus. The order of calls stays the same: the status update comes first, then broadcastError with the filename and null. I could keep one variable and only tidy the reassignments, but a variable nobody reads just leaves an extra step. This is a behaviour-preserving refactor. A test should still confirm that LOADING is reported first, then CANCELLED_LOADING or ERROR_LOADING, each followed by the error broadcast.